The fortune input screen's horoscope sign list does not reliably show the signs that come from the system app default response, and each list item lacks the sign data its layout needs. The list should fill from the server-provided horoscope signs both on first load and when that data is already cached.

Today the fragment either fetches the system app defaults and fills the category values in the observer, or, when the data is already held in coreMainViewModel, calls setCategoryValue with fortuneAllCategory. Neither path hands the horoscope signs on to the list, so the sign adapter probably stays empty or depends on some other source. I'm passing the signs into a single helper from both branches: from response.data?.horoscopeSigns in the fetch observer, and from systemAppDefaultResponse.value?.data?.horoscopeSigns in the cached branch. Keeping one helper avoids duplicating list-setup logic, and both values are nullable, so the helper has to cope with null.

In the BindingListAdapter's onBindListener I also set holder.binding.viewData to the item, since the item layout probably binds fields or click state through that variable and not just the text and image set by hand. The helper and the layout variable are part of this work and still need checking. A test should confirm the list fills the same way whether the response is fresh or cached, and that null signs don't crash.